When the server info service writes the map configuration and the network map configuration to local files, it opens a file output stream and never closes it. Each refresh leaks a file handle, and buffered bytes may not be flushed. The cached files should be written completely and their streams released every time, including when serialization or I/O fails partway through.

Today both cache writes in ServerInfoService pass `context.applicationContext.openFileOutput(...)` straight into the `stream` argument of `Json.encodeToStream`. They write "map_config.json" and "networkmap_config.json" with mode 0, which overwrites. No one holds a reference to that FileOutputStream, so nothing closes it. If encoding throws, the stream is abandoned until finalization. Even on success, the descriptor stays open, and repeated refreshes can pile up handles. The cause is that the serializer only writes to the stream it is given and does not take over closing it.

The fix is to open the stream first and wrap the encode in Kotlin's `use`. That closes the stream on both the normal path and the exception path. I could open it and close it by hand in a finally block, but `use` is the idiomatic way and keeps the existing try/catch unchanged. That catch still swallows only IOException and SerializationException and rethrows everything else. Any IOException raised while closing now falls into that same catch, which is fine. The synchronized blocks and file names stay the same. A test could write each config, then read the file back and check the content round-trips. It could also check that a serialization failure does not leave the stream open.